Several places in the app carry redundant casts: a double cast through a raw ArrayList when reading the deserialized supplement list, a cast of bankIdList to ArrayList<String>, and a cast on valueItems.get(i). These casts clutter the code and obscure the real types. The code should read cleanly with the same behaviour.

In the data-verification commit activity, the supplement list comes from Utility.deserializeList, and its result is cast first to a raw ArrayList and then to ArrayList<ApplyOcStepTwoData>. The raw hop probably exists to get around a generic mismatch. If deserializeList's return type allows a direct cast to ArrayList<ApplyOcStepTwoData>, the intermediate raw cast does nothing and I can drop it. The matching loop stays as it is: it keeps the last entry whose bank id equals bankId, and if nothing matches, selectedBankData stays empty.

The same cleanup applies elsewhere. In UpFavorableActivity, the ArrayList<String> cast is dropped when bankIdList is passed to putStringArrayListExtra. In SupplementPropertyClickListener, the ValueItem cast is dropped on valueItems.get(i). Both only work if those fields are already declared with the concrete generic types, and I still need to confirm the declarations. The compiler is the real check here. Nothing changes at runtime, so behaviour tests only need to confirm that bank selection and supplement loading act as they did before.